The click and bind code for the note options sheet is cluttered with explicit casts on every view it touches. The lock text and image, pin text and image, archive text, the action buttons and the sheet root are each written as casts to TextView, ImageView or LinearLayout before a method call. The same pattern appears in the menu, trash and home listeners. The casts make the code harder to read, and they hide mistakes because the compiler never checks the view types. The code should use the view binding's typed fields directly, with no change in behaviour.

The note options sheet in NoteObserver is set up like this: when AppState.isLocked is false it shows the "lock" label and lock_icon, otherwise unlock_icon and the "unlock" label. The pin label depends on AppState.sortOrder being 0, and the pin icon is always pin_icon. The archive text depends on whether AppState.selectedTag equals the empty string. Click listeners go onto the pin, lock, share, copy and archive buttons, and the binding root becomes the content of bottomSheetDialog when that dialog is not null. Every one of those field accesses sits behind a cast: ((TextView) bindView.lockText), ((ImageView) bindView.pinImg), ((LinearLayout) bindView.pinNoteBtn), and so on.

The casts only make sense if the binding fields are declared with a more general type than the widgets they hold. The neighbouring changes drop the same kind of casts and remove the now-unused widget imports, so the bindings probably expose properly typed fields, or are being given them. I still need to check each binding's field declarations. If a field is still declared as View, then setText or setImageResource will stop compiling. Compiling the project settles that question, and it is a better check than the runtime ClassCastException the casts would throw today.

I am removing the casts rather than adding typed getter helpers or local variables. The binding already is the typed accessor, so another layer would just repeat it. I am leaving the logic untouched: the branch conditions, the resource IDs, the literal strings "Archive Note" and "Un Archive Note", the listener constructors (ActionClickListener with code 16, DialogActionListener with 4 through 7) and the null check on bottomSheetDialog stay exactly as they are. The only semantic difference is the missing runtime cast. It could only have failed if a field held an unexpected widget type, and a typed field rules that out at compile time.

The edge cases are narrow. setContentView on bottomSheetDialog takes a View. Passing bindView.root without the LinearLayout cast chooses the same overload as long as root is typed as a View or a subclass of it. That needs a quick look, since there is also an overload taking a layout ID. The null check on the dialog stays in place.

Other code has to change in step. ActionClickListener, MainMenuClickListener, TrashClickListener and HomeClickListener use the same cast pattern on their bindings and get the same cleanup. Their imports of TextView, ImageView, EditText and RecyclerView become unused and should go. In this file the TextView, ImageView and LinearLayout imports are probably still used elsewhere, so I will only remove them if the compiler or lint flags them as unused. The binding classes themselves need to declare concrete widget types, and I should confirm that for every field involved.

There is little to test at runtime because the behaviour does not change. A test should open the options sheet and check the lock and pin labels and icons for both values of AppState.isLocked and AppState.sortOrder, and the archive label for an empty and a non-empty selectedTag. It should also check that each button still triggers its action and that the sheet shows the bound root. The build itself is the main guard against a binding field with the wrong type.